The background task that loads the message history and the IMS console pages calls the data, message-store and console services under names that no longer match what those services provide. Related tasks elsewhere in the app are being brought in line with the current service method and field names. This one still uses the old names, including two range values as the last arguments of each console page request and of the cache key. The history load, the first-login sync check and the filtered and unfiltered console loads should call the current service methods and pass the current console settings.

Right now the history branch sets hva.syncEnabled from messageStore.isSyncEnabled, but only when hva.justLoggedIn is true, and then loads through dataSource.loadHistory. The console branch picks consoleService.loadPage when searchFilter is null and searchPage otherwise. Both calls pass IMSConsoleActivity.rangeStart and rangeEnd as their final arguments. After the load, unfiltered results are stored with ApiClient.put under a key built by r_2.E from the last selection, the PageInfo and that same range pair. The neighbouring tasks are being moved to the services' current method names, such as getIMMessageDetails, getIMSLocations and getScenariosList. This class still points at the old surface.

I plan to keep the control flow exactly as it is and change only the names. The sync check becomes mobileGroupsExists and stays gated on justLoggedIn. The history load becomes getMessagesHistory. The two console paths become getIMMessages and getFilteredIMMessages. The trailing pair of arguments becomes IMSConsoleActivity.filterEnabled and sortField. I could reorder the arguments or restructure the branches, but that would mix a behaviour change into a rename.

The one place needing care is the cache key. It has to be built from the same filterEnabled and sortField pair that goes into the unfiltered request, or cached pages would no longer correspond to what was fetched. The other console paths that read that cache probably need the same pair, and I still need to check them. Caching also has to stay limited to the case where searchFilter is null, so search results keep bypassing the cache.

A test should check three things. The sync flag is queried only right after login. The null and non-null filter cases reach their respective service calls with the console's current filterEnabled and sortField values. The key written by ApiClient.put is the one a later unfiltered load with the same selection, page and settings would look up.